The home screen drawn by HomeScreens reads one state object: the signed-in user, the selected period, the balance card's load state, the to-do alerts and whether a refresh is running. BalanceViewModel doesn't provide that. It keeps a separate dashboard state that holds the selected bank account, exposes the user as its own flow, and never loads the to-do list, so the home can't show the user or the alerts from one source. I want the view model to feed that single state, keep the user current in it, and reload the to-do list on every refresh alongside the balance figures.

Today BalanceViewModel holds a MutableStateFlow of BalanceDashboardState. It is seeded with the session's selected account, Period.Month, two Loading states, false and null, and published as uiStateFlow. The user is a separate `user` property pointing at appContainer.currentUser. The selectedAccount collector copies each account into the state before calling reload(false). reload then reads that copied account back from the state to decide whether to run. refresh() moves refreshState to Loading, and refresh(showAll) returns it to Idle. The old HomeRouteScreens.HomeScreen reads uiStateFlow and user separately and draws the balance card itself.

HomeScreens works differently. It takes a StepBinding, reads its `state` as a ListState and tests it against LoadErrorNone first. StepBinding's first field is a UserAccount, not a bank account. So the bank account can't stay in the state, and reload has to read appContainer.session.selectedAccount.value directly. That keeps the current rule that nothing happens without an account. appContainer becomes a property for that reason. The selectedAccount collector then only calls reload(false).

I'm replacing the dashboard state with a homeState holding a StepBinding rather than bolting the user and the alerts onto the old state. That way the screen and the view model share one type. The load states map across as follows: loading becomes LoadErrorNone, loaded becomes ReconciliationLoaded, and failure becomes UiStateError. The boolean `refreshing` replaces refreshState. The public face is uiState, marked @JvmField because Java code reads it. It is built with t15(homeState); that helper's name is unclear to me, and I take it to give a read-only view. The user enters the state through a collector on currentUser using StateUpdateLambda with kind 1. That lambda probably copies each user into the account field, which is worth confirming. The existing fetch of the user when none is loaded stays.

The to-do list loads inside refresh(), in its own coroutine next to the balance refresh. I take currentUser, or fetch it; the result is cast with `as? UserAccount`, so the fetch's return type probably needs a look. With no user the result is an empty success. Otherwise DashboardAlertsLoader(user, taxApi, salesApi).load(this) supplies the list. Empty maps to UiStateIdle, a list to ReconciliationLoaded(list, false), and a failure to UiStateError. The view model therefore needs taxApi and salesApi in its constructor, and whatever builds it needs updating.

Because ReconciliationLoaded now carries either balance figures or alerts, applyBalance has to cast its data to BalanceCalculation before reading the previous balance as the baseline. A plain Loaded check no longer guarantees the type. The rule that a fetch error shows only when nothing is loaded carries over with the new types, and so does the Month curve's leading zero. The alerts start at LoadErrorNone until the first refresh. The indicator follows only the balance fetch, since only refresh(showAll) sets refreshing back to false. The old HomeRouteScreens.HomeScreen reads fields that no longer exist, so it goes. The asStateFlow import and the BalanceLoadState alias go with it.

Tests should pin down several things:
- reload does nothing without a selected account.
- `refreshing` goes true on refresh and false after either success or failure.
- An error replaces the balance state only when nothing was loaded.
- The alerts end as Idle for an empty list or a missing user, Loaded for a non-empty list, and Error on failure.
- A change to currentUser reaches the state's account.
- selectPeriod updates the period before refreshing.